On the main POS screen, several toolbar buttons do nothing when tapped. These are history bills, shift handover, payment-method summary, monthly report, paid-out, pickup queue, payment list and the AI assistant. The panels they should open already exist, but staff cannot reach them from the main screen. Each button should open its matching panel over the main screen when tapped, in the same way the existing more-functions and language buttons already do. Cashiers need these daily screens one tap away instead of dead buttons.

Right now MainActivity wires click listeners for a few controls in onCreate, including the path that ends in AppReleaseDialog.show(this). It then checks user.isPosOpsGuideSeen() and shows PosOpsGuidePopupWindow through XPopup.Builder. The layout probably already has buttons with ids such as lishizhangdan_btn, jiaoban_btn, pay_method_summary_btn, month_report_btn, paid_out_btn, pickup_queue_btn, zhifushengzhi_btn and ai_assistant_btn, and nothing attaches listeners to them. Their taps do nothing.

I'll attach one listener per button, each constructing the matching popup with the activity as context and calling show(). The popups are HistoryOrderPopupWindow, RelieveShiftPopupWindow, PayMethodSummaryPopupWindow, MonthSummaryPopupWindow, PaidOutPopupWindow, PickupQueuePopupWindow, PaymentListPopupWindow and PosAIAssistantPopupWindow. That needs eight new imports from the popupwindow package. The guide popup goes through XPopup.Builder.asCustom, so I could route these the same way. Calling show() directly on the popup instance assumes each of these classes exposes its own show(), probably a wrapper around the builder or a NestedDimPopup-style helper. I still need to confirm that for all eight before relying on it. I'll create a fresh instance on every tap rather than caching one, so each panel loads current data when it opens. The cost is that a fast double tap could stack two copies. That is worth checking, but I'll leave it unless the popup classes already guard against it.

I'll register the listeners before the ops-guide check, so they exist whether or not the guide appears on first launch. The ids must actually exist in the activity's layout, otherwise findViewById returns null and the activity crashes in onCreate. I need to check that before anything else. A test should launch MainActivity, tap each of the eight buttons, and assert that the correct popup class is shown. It should also confirm that the screen still starts cleanly when the guide has not been seen.